On the repair screen, if the user fills in the content and address and taps save before the repair number has come back from the server, the repair still goes out without a number (it can end up stored with "null" as its repairNo), and the user may see "报修成功". Such a tap should send nothing and leave the screen open. This matters because repairs without a real number are orphaned records.

The repair number is fetched asynchronously from api/repair/repairno when RepairAcivity starts. The save handler probably reads whatever field holds that number and builds the request from it. A tap made before the response lands therefore sends an empty value, which likely becomes the literal string "null". Nothing seems to check that the number is present the way the address is checked with the inputRepairAddress toast. The fix belongs in the save path: if the number has not arrived, refuse the save and keep the activity open. I do not want to defer the submission until the number shows up. That would still send a repair the user may think was rejected, and it would grow the table. Disabling the button until the number loads is possible, but a guard in the handler also covers a failed fetch.

The test holds the repairno request on a latch through server.filter. It builds the activity, fills both fields and clicks save while the number is held, then releases the latch and idles. It must pin four things: no row whose repairNo is "null", a last toast that is not "报修成功", an activity that is not finishing, and the repairs table still at 4 rows. The fourth shows the earlier tap was dropped, not queued. The existing missing-address test already has the same not-finishing and row-count checks.